The More-tab test spells out the fully qualified type android.app.Activity inline in two places, which makes the helper signature and the list of home-screen launchers harder to read. The test code should read cleanly, with the Activity type written by its simple name. Test behaviour must not change.

Two spots in MoreTabTest use android.app.Activity written out in full. One is the drain helper's parameter. The other is the element type of the lambda list in homeScreensOpenTheBrowserAtItsStartPage, which launches HomeVOneActivity and HomeVTwoActivity. Nothing is broken here. The file already imports the app's own classes, so the inline package path is just noise, and it is awkward inside the generic lambda type. I'll import android.app.Activity at the top and use the short name in both places. The sibling PlaylistTest is getting a similar tidy-up, where its inline BaseAdapter path becomes an import.

Before adding the import, I need to check that no other type named Activity is already imported into this file. A clash would either fail to compile or quietly pick the wrong type. This is a pure readability change, so no new test is needed. The existing MoreTabTest cases, including homeScreensOpenTheBrowserAtItsStartPage, should keep passing unchanged, and that shows the types still resolve to the framework Activity.